The storage-reset warning screen is broken in two ways. Its confirm button has nothing on the view model to run: the screen binding refers to a confirm flow the view model does not provide. And the screen never moves on to the transfer step, because the device observation it watches normally keeps running, so the "go to transfer" action is never posted. Confirming should reset storage once per click, and the screen should move to transfer once the device state says so.

Right now the constructor keeps `storageResetUseCase` in a field but exposes nothing the binding can run, while the binding calls `AppUiUtils.prepareFlow(viewModel.confirmFlow)` and launches it in the view model scope. I plan to add a public `confirmFlow`, built once from the use case with `AppUiUtils.toFlow`, and have the binding launch it directly, dropping the extra `prepareFlow` wrapping. A flow is cold, so each launch from a click runs the reset again, which gives one reset per click without keeping a job around. Because the work is collected in the view model scope, it survives view recreation.

The second problem is in the device pipeline. `observeDeviceUseCase.observe()` goes through `FlowKt.transform` with `TransferFlagCollector`, then `onCompletion` with `TransferActionPoster`, which posts TO_TRANSFER only when the upstream ends. The observe flow probably never completes by itself, so with `transform` the poster never fires. Switching to `transformWhile` lets the collector end the stream by returning false once the transfer condition is met, and completion then posts the action. I still need to check that `TransferFlagCollector` returns a Boolean in every branch and returns false exactly when the transfer should happen, so the stream does not stop on the first emission or keep running. A test should cover three things: a confirm click triggers exactly one reset, TO_TRANSFER is posted once after the stopping emission, and nothing is posted before it.